Our widget code is full of bare magic numbers that stand in for MIDP API constants: colours, font size and style, anchor values, and key codes. They are hard to read and easy to get wrong. Replace them with their named equivalents. Behaviour must stay exactly the same.

In AbstractCanvasWidget the background colour is written as the decimal 16777215, which is white but doesn't read as a colour. The constructor calls CustomFont.getFont with 8 and 0 as the size and style arguments. In the MIDP Font class, 8 is Font.SIZE_SMALL and 0 is Font.STYLE_PLAIN, so I can swap in those names without changing any value. For the colour I'll use the hex 0xffffff instead of a named constant, because that matches the "white" comment and the existing 0x000000 style used elsewhere.

The same cleanup applies in the subclasses. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and it shows up in drawSymbol and drawString calls in MainMenuWidget and SymbolsWidget. The SymbolsWidget key switch uses 1, 2, 5 and 6, which are Canvas.UP, LEFT, RIGHT and DOWN, so it needs a Canvas import. Every replacement has to have the same numeric value. A quick check that the rendering and navigation are unchanged should be enough.